The import summary for a SQL source no longer fits the rest of the import code. The importer now treats the source data as a TableInfo2 and columns as ColumnDefinition with labels, but the summary still reads older table, connection, column and option accessors. It should describe the same source table and schema, the connection, each column with its target name, and the nesting and array settings, using the current model.

Right now describeTo in SqlImportSource casts this.source.getData() to SqlTable three times. It reads getSchema, getName and getQuery().getConnection().toDisplayString(true) from that cast. For each column it prints the name, then "as" and getTargetName when that differs. It ends with isNestedDocumentDetection and getArrayDetection().getLabel() from the options. SqlDocumentImporter casts the same source data to TableInfo2, and SqlTableTarget describes the same table as TableInfo2 with getQuery().getConnection().describe(true). So the SqlTable cast here probably fails, or at least no longer matches, and the other accessors probably no longer exist under those names. I need to check that across the project.

I'll keep the output layout exactly as it is and only swap the accessors. The source becomes TableInfo2, the connection text comes from describe(true), and the target name is column.getLabel(). BadFieldStrategy also uses getLabel for the output field name, so that matches. The options become allowsNesting() and getMode().getLabel(). I won't reshape the text, because users read this summary, and a silent change there would be noise. The "as" clause should still appear only when the label differs from the column name. A test should render describeTo for a TableInfo2 source with one renamed column and one unrenamed column, with nesting on and off. It should pin down the full text, including the connection description and the mode label.